On the screen for learning textbook sentences or words, the buttons wired in the layout do nothing when tapped. The screen should respond to taps like the other screens do. After each load, the list should still end with its loading footer.

The screen's setup reads the type extra, sets the title and calls setLifecycleOwner on the binding. It never hands the activity, which implements View.OnClickListener, to the binding. The layout's click expressions therefore probably see a null listener, and taps are lost. Other screens such as SearchActivity and StudyWordsActivity pass themselves through the binding's setClickListener variable. I'll bind it the same way, just before setLifecycleOwner, so the layout and activity agree on the variable name. I still need to check that the layout declares a variable by that name.

In the result handler, the code calls setData and then re-adds footerModel, so the footer ends up last. The call is currently setFooter. The adapter probably exposes this as addFooter now, so I'll switch to that. One edge case: addFooter must not stack a second footer on repeated loads. Because setData runs first, that probably holds, but I'll confirm it. A test should check that tapping a layout button reaches onClick. It should also check that after two loads there is exactly one footer, in the last position.